Calling `evictSelection` with one selection's raw id currently wipes every market selection from the cached jalvedor, not just that one. Only the selection matching the given raw id should be dropped, so that the user's other cached selections stay in place.

Right now `evictSelection` reads the cached jalvedor, copies it with `marketSelections` set to an empty list, and writes it back. The `label` argument is only used afterwards, when `shouldRemove` is false, to call `fetchCatalogItems(setOf(label))`. So a request about one selection throws away all of them. The doc comment even describes this as "empties the cached jalvedor's selections", which is the behaviour that is wrong.

I keep the same copy-and-write shape, but I build `marketSelections` by filtering the existing list and keeping every entry whose `rawId` is not equal to `label`. I also change the first sentence of the doc comment to match. The early return when nothing is cached stays, and so does the refetch when `shouldRemove` is false.

There are a few edge cases. If no entry matches, the list is unchanged but is still written back. If several entries share the raw id, all of them go.

A test should start with a cache holding several selections, evict one by raw id, and check that only that one is gone. A second test should check that an unknown id leaves the list intact.